Several fragments still carry vague local names (a scroll distance called `v`, a new fragment called `hfn`) and throwaway temporaries that only pass a response body from one line to the next. This makes the scroll-fade and network callback code harder to read than it should be, especially next to the comments that explain it. I want these spots tidied so names say what they hold, with no change in behaviour.

In the home fragment, the header fade takes `Math.abs(headerScrollY)` into a float named `v`. It compares that against a `scrollHeight` of 600, giving alpha 0 at or beyond it and `1 - v / scrollHeight` otherwise. `newInstance` builds the fragment into `hfn`. The OkHttp `onResponse` reads `response.body().string()` into `result` only to hand it straight to `handler.obtainMessage(msgWhat, ...)` on a 200, and closes the response otherwise. None of this is wrong; it just reads poorly. `v` says nothing next to a comment about px scrolled, and `result` adds a line without adding meaning.

I rename `v` to `distance` and `hfn` to `fragment`, and inline the body read into the `obtainMessage` call. I keep the explicit comparison and ratio rather than folding it into a clamp expression, because the existing comment walks through the 150 px → 0.75 → 191 example against that shape. The inline read still happens on the callback thread before the handoff and only inside the 200 branch, so the order of consuming the one-shot body and closing on other codes is preserved. The same cleanup goes across the sibling fragments' `onResponse` callbacks, single-letter names in `GovernmentFragment`, and comments there that refer to methods by unclear short names.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. That means alpha 1 at offset 0, the alpha byte 191 at 150 px, and 0 at 600 px or more. A 200 reply should deliver the body string under the given `what`, and other codes should post nothing. `newInstance` writes fixed values into its bundle rather than its parameters; that is outside this rename and deserves its own look.